Scripts can import `http` and `java`, but nothing in the module tests checks either. We need tests that pin down what scripts can rely on. For `http`: posting a map as JSON, reading the status, ok flag and body, getting an error for a non-2xx answer, and refusing any URL that is not http or https. For `java`: reaching Java classes from a script, and getting a clear error once `java-access=false` is set in config.properties. Without these tests, regressions in modules that reach outside the script go unnoticed.

The module tests cover cross-server messaging and `ping` handlers through `run` and `TestPlatform`. Nothing exercises `http` or `java`, which are the two modules that reach outside the script. I want one test for each. For `http` I start a throwaway `com.sun.net.httpserver.HttpServer` on localhost with port 0, so the test never hits a fixed port. An `/echo` context wraps the request body in `{"got": ...}` and answers 200 for POST and 404 otherwise. That one handler gives me two checks, and a third needs no server. First, `http.post` with `{n: 1}` should serialize compactly as `{"n":1}` and expose `status`, `ok` and `body`. Second, `http.json` on the same URL is probably not a POST, so it should throw and print `HTTP 404 from <url>`. Third, a `file:///` URL must be refused with "URL must start with http:// or https://". I stop the server in a `finally` block so a failed assertion cannot leak it.

For `java` I check that `java.type(...).new()` builds an object and that a snake_case name like `add_all` reaches `addAll`. I also check that static calls such as `Math.max` work and that `java.class_of` returns the fully qualified name. Then I write `java-access=false` into `config.properties` in the test directory and run again. `java.type` should now fail with a message that names the setting, so a user knows where to turn it back on.

On the engine side, `config` moves up next to `javaAccess`, and the unused `scripts` map and its import go away. I still need to confirm that the config is read before a script's `import java` runs.